The view bindings for the list, tutorial and main screens expose positional, generic field names such as relativeLayout, secondImageView and firstLinearLayout. These say nothing about what each view is, and they are easy to mix up. Every screen's binding fields should carry a name that describes its view, and all callers should use those names.

Today CategoriesFragment reaches into the videos fragment's binding through names like relativeLayout and secondImageView. It uses them to hide the tooltip panel when a file is selected, or to show it with a close handler on first visit to storage. Names like these only reflect position or type. MainScreenBinding's own doc even warns that same-typed views can be silently swapped if the constructor order changes. Descriptive names based on each view's role make that kind of swap easier to spot. The ListScreenBinding fields become rlTooltip, ivTooltipClose, btnDownloadVideo, flBannerContainer, llEmptyState and llLoading.

This is a pure rename, so behaviour must not change. The tooltip still hides when selection happens, it still shows only when isFirstTimeInStorage is true, and TooltipCloseListener is still wired to the close icon. Every reader of the old names has to move together: VideosFragment, TooltipCloseListener, TutorialFragment, and CategoriesFragment. If I miss one, the build breaks, so compiling is the main check. A quick manual pass on the tooltip's show and hide paths confirms that the right views are bound.